ModelTestimonialsFeatured.load takes an int named user_id, but the user id is actually read from tinyDB. The argument is really the first value of the featured-testimonials request. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, with no change in behaviour.

Today load(int user_id) clears response_data and encrypts the current time and time zone. It then calls get_testimonials with String.valueOf(user_id) first and Admin.tinyDB.getString("userid") second. The real user id therefore already travels in the second slot, so the first one cannot be a user id. It is probably the "featured" selector that gives the class its name. I still need to check how get_testimonials declares its first query parameter in GetDataService and name it to match. The sibling models are being cleaned the same way, for example page in ModelTestimonials and userid in ModelPostsByUser, so consistency argues for one honest rename rather than only a comment.

I keep the int type and the static signature. Java passes arguments by position, so existing callers compile unchanged. Changing the type, for instance to a boolean, would force edits at every call site and could change what the server receives. I should still look over the callers for any that pass a real user id under the old, misleading name. A test should pin down that the first query value sent equals String.valueOf of the argument and that userid still comes from tinyDB.